A few helpers in the motion maths class have confusing parameter names. Some use snake_case while the rest of the code uses camelCase. The offset helper's names (view, image, anchor) do not say what callers actually pass in. I want the names to be consistent and to say plainly what each value means. Behaviour must not change, so the zoom and panning code is easier to read and less likely to be misused.

Right now nativeZoom takes available_w, available_h, image_w and image_h, and the scroll accumulator's add takes wheel_px. Those are the only snake_case names in otherwise camelCase Java, so I'm renaming them to availableWidth, availableHeight, imageWidth, imageHeight and wheelPx. The offset helper is the bigger problem. It computes image − anchor − ((view − anchor − pan) × scale), but the caller in the screen view passes the focus point as view, the target point as image, and half the view size as anchor. Reading offset alone, "view" and "image" suggest a view size and an image size, and that is wrong. I'll call them from, to and center. With those names the formula reads as: move the point under "from", scaled about "center", so that it lands on "to". That matches the focus/target wording the transform caller is moving to.

This is a rename only, so I'm not changing any arithmetic. The non-positive guard in nativeZoom still returns 1.0, the result is still clamped to 1 to 8, and add still truncates toward zero and carries the remainder. The arguments are positional, so callers need no edits. I'll still check that every call site passes values in the order the new names describe. Existing tests should pass unchanged and keep pinning the behaviour. A 1920x1080 image in 960x600 gives 2.0, 50 px of scroll gives 2 clicks and carries 2 px, and offset returns the same values as before.